The settings tests check only the auto-sync check-update toggle of a module's sync rules. They never check the sync interval a user picks for a module, or whether that module's automatic sync runs at that interval. A regression could leave the picker showing one value while the sync service schedules tasks at another. I want a test for the household module ("ydyf"). The rules screen should start at 5 minutes. Choosing 15 minutes in its popup should still show after the screen is reopened. Opening the module's home should then schedule its tasks' sync every 900 seconds.

SettingsTest already opens the sync rules screen for modules and flips the auto-sync switch. It then asserts through EnterpriseBrandHelper that the chosen module's flag changed and that the gcgl module's flag did not. The interval picker is a separate control, tv_selected_interval_minute, and nothing checks it. The place where the interval actually counts is the sync service's schedule, and no test looks there either. I want one test that runs from the user's choice all the way to the scheduled task.

First I need a handle on the running sync service. The Session helper builds SyncControlService with Robolectric and binds it, but today it keeps the instance only in a local variable. I'm making Session keep that instance in a static field, sync. Tests can then inspect the service that actually runs, instead of building a second one. The service's scheduledTasks map is private, so I'll read it with ReflectionHelpers. That is a bit fragile, but it reads what is really scheduled. Checking the setting I just saved would prove nothing new.

The flow goes like this. Household.synced() seeds the data. I open SyncAutoConfigActivity with MODULE_APP_NAME set to "ydyf", the same way the module picker opens it. The label should first read "5 " plus the localized minute string. Tapping it opens a PopupWindow, which I get from the application shadow's latest popup. I find the "15 minute" entry by its text and tap it. Then I rebuild the activity from the same intent and expect "15 " plus minute. That proves the choice was stored and not just drawn on screen. I build the label text from R.string.minute so the test does not depend on the locale.

Next I launch the household module's MainActivity through Household.routed("/house/activity/main"). Its home should ask the sync service to schedule its tasks. The scheduling is probably asynchronous, so I wait until the map is no longer empty before asserting. The first scheduled task's getInterval() should then be 900L, which is 15 minutes in seconds. I assume only one task is scheduled for this seeded household. If more are scheduled, the first value may not be the one I mean, so I'll look at how the home activity schedules before I rely on iterator().next().

Edge cases worth pinning down are the default value before anything is picked and the persistence across a fresh activity. The main one is the unit: the picker speaks in minutes and the schedule in seconds. A test that checks only the label would miss a wrong conversion, and this one catches it. I'm adding imports for PopupWindow, ReflectionHelpers, Session, Household and ScheduledTask.